Sending a command to a CLU goes through several near-duplicate entry points today: query, execute, executeCommand, queryClu, and others spread over CluQueryUtils and CipherKeys. Callers pick among them more or less at random. CLU communication and default cipher key lookup should have one consistent home, so call sites read the same and are easier to maintain.

In CluTimeSyncJob, the current time is read with CluQueryUtils.query using a ":get(commandId)" string, and returns 0 when the response is null. The time is written with CluQueryUtils.execute using ":execute(commandId,time)". Other call sites reach the same operation through executeCommand, queryClu or CipherKeys.sendCommand, and the default key comes from either getDefaultCipherKey or getDefaultKey. I'm moving every call site to one helper, CluHelper. sendCommand handles both get and execute, and sendCommandOrNull covers the one caller in FirmwareCheckRunnable that wants a null instead of an exception. getDefaultCipherKey replaces both default-key routes.

For this job, the null check on the get response has to keep working. That means sendCommand must be able to return null, or this path probably needs sendCommandOrNull instead, and I still need to check which one matches the old query behaviour. The job already wraps everything in catch Throwable, so any thrown IOException is handled either way. CluDtoFactory catches IOException, so sendCommand has to declare it. A test should pin down the exact command strings sent, and that a null response gives 0.